Double-clicking a plugin row in the repositories window does not install anything. Every click opens a modal message box with click details, which gets in the way of the double click. Even when the install step runs, it only says "Añadiendo!" and copies nothing. A double click on a row should put that plugin's file into the working directory, and an error should appear if the file cannot be copied. This needs a regression test.

Right now the mouse listener on the table builds a text with the click count and position and shows it with `JOptionPane.showMessageDialog` on every click. The comment there says any install starts only after that dialog is dismissed. Because the dialog is modal and pops up on the first click, it probably takes the second click, so a real double click hardly ever counts. I will print that text to standard output instead. That keeps the diagnostic and leaves the event flow alone. After that, the install method still does no work: it reads `user.dir` into `mecosimDir` and only shows "Añadiendo!".

I'll have the install method copy the file at `path` into `mecosimDir` under the same name. I'll use `REPLACE_EXISTING`, so installing the same plugin twice overwrites it and does not fail. "Añadiendo!" then appears only after the copy succeeds. Any `IOException`, such as the source file vanishing after the table was listed, shows an "Error: " dialog. The method reads `user.dir` on each call, so a test can point it at a temporary folder.

The test should set up a repo with two `.jnlp` files and redirect `user.dir` to an empty folder. It then checks three cases. A double click with no row selected copies nothing. A double click on a row whose file was deleted copies nothing, with the error dialog dismissed through the existing `answer` helper. A double click on the live row leaves exactly that file in the folder. I'll restore `user.dir` in a finally block so other tests are not affected.